In seamless document capture, nothing records what the camera sees, so there is no video of the capture session to go with the uploaded pages. Seamless mode should record the session into a video file, from the moment the camera starts until the upload begins. Non-seamless capture should stay as it is.

Today the capture view model enables the shutter when the camera starts (onCameraStarted) and, in upload(), shows progress and sends the pages; no recording happens anywhere. I want a start-recording entry point that takes a directory. The fragment calls it right after onCameraStarted, passing its cache dir. It returns early if there is no controller, if isSeamless is false, or if a recording has already started. Otherwise it creates a temp "seamless_*.mp4" file, starts the controller recording into it, and stores VideoCapture(file, started = true) in the state. The started check matters because the camera-started event can probably fire again, for example after the view is recreated, and I don't want a second file or a restart.

Stopping goes at the top of upload(), so the clip covers everything up to the upload. The stop is a no-op when nothing was started. Otherwise it awaits controller.stopRecording(), logs any interruption error without failing the upload, and stores the resulting file with started = false. Tests should pin down that non-seamless capture never records, that a repeated start is ignored, and that upload stops the recording and keeps the file.